Closing the history screen leaves its content observer registered on the history rows. Each opened and destroyed HistoryActivity stays referenced by the resolver and keeps reacting to changes. It leaks the activity and runs needless adapter updates. A destroyed screen should stop watching the rows.

HistoryActivity's onCreate registers an anonymous ContentObserver on QYVideoDataProvider.ALBUM_URI, with descendants. Its onChange calls historyAdapter.notifyDataSetChanged on the UI thread. Nothing keeps a reference to that observer, so nothing ever unregisters it. After onDestroy the resolver still holds the observer, and through it the dead activity and its adapter. Each open-and-close cycle adds another observer. I'll keep the observer in a field assigned inline at registration and unregister it in onDestroy. Moving registration to onResume/onPause would also work, but it would miss changes that happen while the screen is stopped. The comment near the registration should say onDestroy unregisters it. Separately, onKeyDown wrongly returns super.onKeyUp, which I'll correct to super.onKeyDown.

The test in HistoryTest builds and sets up the activity, then checks that exactly one app observer watches ALBUM_URI. It pauses, stops and destroys the activity and expects zero. The resolver may also hold observers registered by cursors. So the count filters by class name under the app's package, and framework cursor observers probably fall outside it.